Our generated Dagger factory classes, ReportReasonMapperFactory among them, refer to dagger.internal annotations and interfaces by short names like e_2, h_2, x_2 and y_2 that say nothing about their role. They should use the descriptive dagger.internal names so the factories are readable and consistent across modules.

ReportReasonMapperFactory carries three class annotations, e_2, x_2 and y_2, and implements h_2<ReportReasonMapper>, all imported from dagger.internal. Its create() holder logic does not depend on what these types are called. The short names are unclear, so a reader cannot tell that h_2 is the factory interface or what each annotation marks. The same pattern runs through many factories in other packages, along with u_2 for the injected dependency providers and t_2 for the precondition helper in MoshiFactory. I map each consistently: e_2 to DaggerGenerated, h_2 to Factory, x_2 to QualifierMetadata, y_2 to ScopeMetadata, u_2 to Provider and t_2 to Preconditions.

I am renaming the referenced types themselves rather than adding aliases, because aliases would leave two names for one concept. The rename has to reach every form of use. That includes imports and fully qualified inline references such as @dagger.internal.e_2, annotations in any order or on one line, and generic Provider fields and parameters. Method names like Preconditions.d stay as they are. The main check is that every factory still compiles against the renamed types and that create() still returns the shared instance.